The history screen's list adapter is hard to read and maintain. Its dates are held in a type with an unclear one-letter name, formatted and compared through one-letter methods, and it reads message, reading and pager members under names that do not match the model and calendar classes. Nobody can tell what a check like "is before today" or a time format is doing. The adapter should use the real date-library types and the current member names of the model and calendar classes, with behaviour unchanged: same row types, headers, date labels, "no reading" logic and month-page restoring.

Right now the adapter keys its day map and its selectedDate on a type called n, imported from a package whose name gives no hint of what it is. It formats with a(pattern) and compares with b(other). From how it is used, n is clearly a calendar-date value: it formats with "EEE, MMM d", it checks whether the selected day lies before a freshly made "now", and it builds from a millisecond timestamp. The rest of the history module, meaning the activity, the month grid and the data loader, passes the same type through its listener signatures. So the adapter can't change alone.

The fix is to name the real Joda-Time types. The day map, selectedDate and the constructor parameter become LocalDate. Formatting becomes toString(pattern) and the past-day check becomes isBefore(new LocalDate()). I'm not keeping the unclear type behind a local wrapper. That would leave every neighbour still speaking the unclear type, and MonthGridView's CalendarCellListener and HistoryActivity's onDayClicked, onCellBound and onHistoryLoaded all need the same signature change for the map and listener types to line up. The data loader moves to greenDAO's QueryBuilder for the same reason, so the map it hands over is keyed on LocalDate too.

One spot needs more care than a rename. The reading-received cell shows the reading's start time with "hh:mm a". A date-only value has no time of day to print, so a time type is probably what that line needs, and I'll build a LocalTime from startTime's millis. On that same cell the label I write to is dateLabel, not timeLabel, so I'll check the cell layout to confirm which view should hold the time.

The model members also need their current names. On the entry and the message, type becomes messageType, body becomes messageContent, and date becomes createDtm. That affects the MEDADJ/MEDADJAACK row-type check, the notification-type lookup through EnumUtils.valueOfIgnoreCase, the HCM body padding, and the default body fallback. The HRT comment should name messageContent too. On the calendar pager, index becomes selectedPage and the inner PageAdapter becomes MonthPagerAdapter. PageChangeListener is now constructed with the page view passed in rather than as an inner instance. The save-and-restore arithmetic stays exactly as it is: offset = firstPage + selectedPage on the way out, and selectedPage = offset - firstPage on the way in.

The edge cases are mostly about keeping behaviour the same. The map lookup only works if the loader's keys and selectedDate use the same type and equality. Both come from DateUtils.toLocalDate, so that function must also return LocalDate. It's worth looking at how the loader gets its day for each message now that it reads createDtm directly, and what timezone DateUtils.toLocalDate uses. Otherwise a message near midnight could land under a different day key than the calendar cell it belongs to. The message header still prefers "today" when DateUtils.isToday passes, and otherwise formats "MMM dd" from createDtm.

For tests, getItemViewType should give the med-adjustment row for both MEDADJ and MEDADJAACK and the generic row for everything else. The day header should show the today string when showToday is set and the "EEE, MMM d" date otherwise. The "didn't receive reading" branch should only be reached for dates strictly before today. Rebuilding the calendar row after moving the pager should put it back on the same page. A reading started at a known time should show up as "hh:mm a" text matching that time.